When a capability pattern is dragged from the Library view into the consolidated page of a tailoring process editor and released near the lower edge of an activity's row, rather than over its middle, the result is wrong. The user is asked how to apply the pattern, chooses Copy, and a copy should appear under that activity. Instead, the library's own pattern can end up pulled out of its process component or edited, and saving then rewrites the library file. A drop between rows should be handled like a drop on the row: the process gets the copy and the library pattern stays exactly as it was, on disk too.

The Library view lets its drags offer copy, move and link together. When the pointer sits close to a row's edge, the tree's drop adapter probably takes the location as "insert before/after" rather than "on". I suspect that on that path the tailoring editor's drop handling does not go through the same route as a drop onto the row. That route asks the user, through the user interaction handler, whether to copy, extend or deep-copy, and then builds a new activity. The edge path likely falls back to the generic move/insert behaviour of the editing domain. That behaviour reparents the dragged object itself, so the CapabilityPattern would leave its ProcessComponent and gain a super activity, and its resource would become dirty.

My plan is to make the drop location irrelevant to what happens to the source. A drop that lands between rows should resolve to the row it was aimed at, here Spring. It should be given to the same pattern-application logic as an ordinary "on" drop. A library pattern should never be moved or linked into a tailoring process just because the drag source happened to allow those operations. Another option is to narrow the allowed operations in dragOver so only copy remains. By itself that would not stop a sibling insertion of the original object if the adapter still picks the insert path, so I would rather fix where the target and action are decided. I still need to look at how the current drop listener reads the feedback or location, and whether anything else depends on the insert-before/after behaviour for elements that really belong to the process.

There are edge cases to think through. The last child of the top item, which is what the test uses, has no following sibling, so "after" could be read as "append to the parent". That would put the copy beside Spring instead of inside it, which is also wrong given the user dropped on Spring's row. A drop at the upper edge deserves the same treatment. Dragging elements within the process tree itself, where moving is legitimate, should keep working; the fix should apply only to content coming from the library.

The test needs some setup. It builds a process with an activity "Spring" that is registered both as a breakdown element and as a process element of the linked process's component. It saves the library and records the pattern file's bytes. It replaces the static userInteractionHandler in ExtensionManager by reflection with a proxy that answers "Copy", and sets it back to null afterwards. Then it opens the editor on a real shell, switches to the consolidated page, finds Spring's TreeItem and confirms its data. It builds a DropTargetEvent with all three operations and display coordinates one pixel inside the row's lower edge. Finally it drives dragEnter, dragOver and drop on the tree's first drop listener and saves.

The assertions should pin down the outcome and not the mechanism. Spring should end with exactly one breakdown element, the copy. The pattern's getSuperActivities should be null. Its eContainer should still be a ProcessComponent. The pattern file's bytes should be identical before and after the save. That last check catches any silent change to the library resource, even if the containment checks pass.

This needs imports for Files, Point, Rectangle and TreeItem in the test class. The production change sits in the editor's drop handling, and there may also be a change to how the row under an edge location is resolved.